The request helpers in CaptainRequests all carry a trailing "2" in their names, such as getGames2, getNotifications2 and updateLanguage2. The suffix is unclear and hints at an older variant that no longer exists. Each helper should go by its plain name, with every caller in MainActivity, the fragments and the other activities updated to match. The API then reads cleanly, and contributors no longer go looking for a "version 1".

Right now MainActivity's full refresh calls getGames2, getNotifications2, getGroups2, getProfile2 and getPreviousGames2 with "15". Its event handler calls getNotifications2 again after "MarkAllReadNotifications" or "MarkReadNotification". It calls updateLanguage2 when the profile's language is null or differs from Locale.getDefault().getLanguage(). Nothing in these call sites depends on the suffix. As far as I can tell there is no unsuffixed twin of these methods, so the "2" only adds noise. I am renaming the definitions in CaptainRequests outright, not adding unsuffixed wrappers that forward to the old names. Keeping both would leave two names for one behaviour and invite drift.

Because it is a pure rename, the arguments, the WeakReference wrapping and the event tags such as "GetGames", "GetGroups" and "ActivatePlayer" stay exactly as they are. The javadoc and inline comments that refer to the old names also need updating, for example the activateFirebasePlayer2 and getGame2 mentions. Every caller has to move together, or the build breaks: GamesFragment, GroupsFragment, PreviousGamesFragment, NotificationsFragment, NameActivity, EditGameActivity and probably other files. Searching for "2(" across the project should catch any I miss. No behaviour changes, so a successful compile is the main check. A test should confirm that a refresh still issues the same five requests and that the language update still fires on a null or mismatched language.